The pull-to-refresh list used for chats and other screens still carries a load-more footer that no screen uses: every caller switches load-more off. The hidden footer still sits as an extra row after the data, and the list routes every scroll listener through its own load-more logic. That makes "the last row" and the scroll callbacks harder to reason about in chat and in tests. The list should end at its last data row and hand scroll events to callers unchanged, keeping pull-to-refresh exactly as it is. Existing calls that turn load-more off should keep compiling.

Today XListView adds its XListViewHeader as the first header row, inflates xlistview_footer in init and, on the first setAdapter, adds it as a footer. The footer's content starts GONE and only becomes visible through setPullLoadEnable(true). The class also registers itself as its own OnScrollListener in init and overrides setOnScrollListener so that a caller's listener is stored and forwarded from onScroll and onScrollStateChanged. In onScroll it works out whether the last item is visible, with more rows than headers plus footers, and calls onLoadMore once each time that edge is reached, but only when mEnablePullLoad is on.

Every caller passes false to setPullLoadEnable, so none of this ever fires. What remains is cost: a footer row after the data that is empty but still counted in the adapter and in getFooterViewsCount, and an extra hop for every scroll event. Code that takes the list's last child, or compares positions against the count, has to account for that phantom row. The chat list, which scrolls to new messages and animates faces once scrolling settles, is probably where this matters most.

I could instead make the footer lazy, adding it only when load-more is switched on. That keeps a feature nobody uses, along with the bottom-detection state and the scroll-listener wrapping that come with it. Removing the footer, the scroll interception and the mEnablePullLoad and mIsAtBottom fields is simpler, and it gets rid of the setAdapter override whose only job was to add the footer once. Pull-to-refresh is left alone: the header, OFFSET_RADIO, mEnablePullRefresh, mPullRefreshing, canPull and stopRefresh stay as they are.

To avoid touching every caller, setPullLoadEnable stays as a public method with an empty body and a short note that there is no footer for it to show. IXListViewListener stays in place. Whether onLoadMore should later go from the interface is a separate step, because each implementer would have to change with it. Once the footer is gone, the xlistview_footer layout and its xlistview_footer_content id probably have no other users. I still need to check that before deleting them, and I also need to check that no other code reads getFooterViewsCount, or the last position, expecting the extra row.

For edge cases: setOnScrollListener is no longer overridden, so a caller's listener goes straight to ListView. It receives the same events as before, just without the wrapper, and any scroll-idle logic in an adapter should see the idle state directly. An empty adapter now produces a list made of only the header, where before it also held the footer row, whose content was hidden. Header-based code such as getFirstVisiblePosition() == 0 in canPull is unaffected.

In tests, the face-animation chat test should no longer depend on a phone-sized screen qualifier. It should fill the chat with enough messages that the list really has to scroll to the sent face, then check that the face animates, which exercises the scroll-idle path through the plain ListView listener. A test should also confirm that the last child of a chat list is the last message row. That is what a helper like lastRow relies on, and it could only be true once there is no footer.